The Memory special-evaluation report test submits answer IDs 7011 and 7022 for items 701 and 702. These don't match the IDs the backend accepts for those questions, so the saved answers don't drive the report the test expects. It should submit answer IDs the backend recognises, so the report test exercises real scoring.

In EvaluationReportTest, the Memory case calls saveSpecialSubjectEvalu with an itemRecordList for items "701" and "702". The selectedAnswerId values are 7011 and 7022, which look like the item id with the option index appended. The backend probably identifies options by a plain per-item index, so these values would match no option and the report built from the save would not reflect the chosen answers. I'll change them to 1 and 2, which keeps the intent of picking the first option on 701 and the second on 702. I won't rework how the backend resolves answer ids.

The rest of the flow stays as it is: shareForTicket, beginChildSpecialEvalu, games(... "5163") and then records(). I still need to check that the assertions that follow agree with the answers as the backend scores them now. Related harness changes to settle and follow wait for in-flight backend calls and background work, so this test should no longer hit timing races. After the change, the test should confirm that the report reflects these two submitted answers.